The home screen, Main2Activity, is started from many places: splash, onboarding, the base activities and fragments, settings restarts after a language or theme change, the solar terms list, and the process-death restart. Each of these names it by a hard-coded fully-qualified class-name string. If the class is renamed or moved, these starts fail only at runtime and the compiler catches nothing. Every launch site should refer to the class itself, so that such breakage shows up when the project is built.

SplashActivity's startNextActivity takes a String and builds its intent with Intent().setClassName. navigateToOnboarding passes OnBoardingActivity::class.java.name, and navigateToHome passes the literal Main2Activity name. The comments say this is done so the caller "does not depend on" the main screen. That decoupling only holds as long as the string matches the real class, and nothing checks that match. OnBoardingActivity already imports concrete activities such as LoginActivity, so a direct import of Main2Activity adds no layering problem in that file. I'll change startNextActivity to take a Class<*> and use Intent(this, activityCls). Both navigation methods then pass class literals. The code that forwards extras and finishes the splash stays the same.

The same string appears in YunoCalendarBaseActivity (including the mainActivityClass property used by the process-death restart), BaseActivity2, both base fragments, the settings restart runnables, the solar terms click listener and onboarding. Each one gets an import and an Intent built from the class. I'll also drop the now-misleading comments. Any other users of mainActivityClass probably need a look, because its type changes from String to Class<*>. A test should check that the splash's navigateToHome and navigateToOnboarding intents resolve to the right component, and that the notification extras are still forwarded.